The tracking picker fragments still depend on the old support-library LocalBroadcastManager, and each picker carries its own near-identical broadcast receiver and separate click and focus listener classes. We want the pickers moved to AndroidX and this per-picker duplication collapsed. Behaviour must stay the same: picked values reach the right picker, and clicking or focusing a field opens its picker.

HeightPickerFragment_ extends HeightPickerFragment and imports android.support.v4.content.LocalBroadcastManager. Its receiver is a HeightValuesPickedReceiver, and heightField gets a HeightClickListener for clicks and a HeightFocusChangeListener for focus. The duration and amount fragments follow the same pattern, each with its own receiver type and its own paired listener classes, and the date/time fragment has its own paired listener classes. I'm replacing the per-picker receivers with one ValuesPickedReceiver. It holds a BasePickerFragment and forwards "field" and "configs" to onValuesPicked only when the "picker" extra matches picker.getId(), so several pickers on one screen don't act on each other's broadcasts. HeightClickListener becomes a PickerFieldListener bound to R.id.tracking_height_picker. Since it is passed to setOnFocusChangeListener, it has to handle focus events too, and that makes the separate focus class unnecessary.

The fragment now extends HeightPicker, a BasePickerFragment that owns heightField, unitStrategy and getConfigs. The import moves to androidx.localbroadcastmanager. The duration, amount, date/time and weight fragments get matching changes. A test should check that a broadcast whose picker id doesn't match is ignored, and that gaining focus on a field opens its picker just as a click does.